When a support chat message fails to send, the optimistic bubble stays in the "sending" state indefinitely, with the clock icon showing. A failed send should look failed in the chat so the user knows it never reached support and can act on it.

Right now `sendText` adds a pending copy with status SENDING and, on success, swaps it for the server copy by `pendingId`. On error it does nothing, so the bubble keeps its `Schedule` icon forever. I'm adding a FAILED value to `SupportMessageStatus`, placed after READ so the existing ordinals and comparisons stay as they are. The repository marks the pending copy FAILED on error instead of dropping it, so the user's text isn't lost. I'm also switching the writes to `_messages.update`, since polling and sends can race on the list. `safeCall` needs to rethrow cancellation rather than turning it into a failure.

In `MessageBubble`, the status icon is chosen by an exhaustive `when`. It won't compile until FAILED has a branch, so I'm mapping it to `ErrorOutline`. The tint logic gives full alpha only to READ, so a failed message gets the dimmed tint, which is probably acceptable for now. The repository test should pin down that a send the server rejects stays in the list, marked FAILED rather than SENDING.